In ValueMapper, the switch branches for case 24 and case 15 still use locals with numeric suffixes: layout2, size2, extent2, offset2, mode2, session2 and next2. No unsuffixed counterparts exist in those branches, so the suffixes mean nothing. They also leak into the comments, which say "pendingSource set to next2". This makes the branches harder to read and compare with the rest of the file. I want these names cleaned up so each branch reads naturally. Behaviour must stay exactly the same, and the comments must still match the code.

Case 24 casts obj to Layout and picks a HorizontalEdge. It compares the high 32 bits of size.center() with half the high 32 bits of extent, choosing HORIZONTAL_LEFT when the centre is smaller and HORIZONTAL_RIGHT otherwise. It then builds a three-element list of Measure strategies, copies size, extent, the high half of offset and mode into locals, and accumulates each measure's result. Case 15 casts obj to Session. If the session is active and its loader is not closed, it does one of three things: it refreshes when source.current() is non-null; it clears the pending fields when there is no next item; otherwise it clears pending and pendingError, starts the loader with the session, and then sets pendingSource to next. All of this logic is fine. The only problem is that several locals carry a "2" suffix, and the comment in case 15 repeats "next2".

The natural fix is to drop the suffixes: layout, size, extent, offset and next. For mode I want something other than plain "mode". Mode is already the type name, and a bare local of that name sitting next to layout.mode reads poorly, so I'll use layoutMode. I also need to check that these new names don't clash with anything else in the method. Java switch cases wrapped in braces give each case its own scope. Other cases probably declare their own accumulator or layout variables, but the braces keep them separate. The loop counter index is shared outside the cases, so none of my names may shadow it, and none do. The comment saying pendingSource is set "to next2" has to become "to next" so it keeps matching the code.

Nothing outside this file needs to change. The other renames in this batch, such as inlining columnHash, collection and provider, follow the same spirit but are independent.

Because this is a pure rename, a test should simply pin down that behaviour is unchanged. For case 24, a layout whose centre x is 100 with width 1080 should still select HORIZONTAL_LEFT and produce three measured entries, and the right-hand case should be checked too. For case 15, all three loader paths should behave as before. In the start path, pendingSource must be assigned only after start runs, and pending and pendingError must be null.